Keyboard focus traversal in the task pane control goes wrong once its contents change. When I remove groups or items, the removed components stay in the tab order, so Tab can land on things that are no longer there. An item added to a group whose subgroup is collapsed is placed at the wrong point in the order. The selectedIndexChanged script event also fires when tabbing forward hits the end, not on a normal step forward as it does going backward. I want the tab order to follow what is actually on screen and the event to behave the same in both directions.

The control keeps its own focus order in `order`, a list of components that `TaskPaneFocusTraversalPolicy` walks. Alongside it, `taskPaneElements` maps each group to a Vector of the elements recorded for it. Adding items inserts into `order` and rebuilds the policy. The removal methods (`removeAllTaskPaneGroups`, both `removeTaskPaneGroup` overloads, the subgroup removal by name, both `removeTaskPaneItem` overloads and `removeAllTaskPaneItems`) only take components out of the Swing containers. They never touch `order` or the Vectors. So the policy keeps handing out components that are gone, and a group's Vector still counts children that no longer exist.

Insertion has its own bug. `addTaskPaneItem` places the new item at `order.indexOf(group) + 1 + getElementPosition(v)`, which counts everything recorded under the group. A collapsed subgroup's items are recorded but not in `order`, so the index overshoots. The existing `getOrderIndex(taskPaneGroup)` probably computes the position from what is really in `order`. I still need to check that it handles nested expanded subgroups the way the updated comment describes (4 + 1 + 4 = 9). I will use it instead of writing a second counting routine.

For removal I want one helper that every remove path calls before the Swing removal, while the component can still be looked up. If the component is a group, it first calls `clearFromTabOrder` so the group's descendants leave the order, then drops the group's own entry from `taskPaneElements`. In every case it removes the component from `order` and from every group's Vector. Scanning all Vectors is simpler than tracking parents, and the maps are small. Removing the subgroup from its parent's Vector matters, because otherwise `getOrderIndex` on the parent would count a child that no longer exists. `removeAllTaskPaneItems` only needs `clearFromTabOrder` on the group. I should check whether that call also removes the group itself from `order`, which would be wrong here. The method near the end that calls `removeAll` and then `clearFromTabOrder` never rebuilt the policy either, so it needs the same refresh.

The refresh itself should cope with an empty order. After `removeAllTaskPaneGroups` the list is empty, and a policy over nothing would probably misbehave. So when `order` is empty I set the traversal policy to null and let Swing fall back to its default. Otherwise I build a new `TaskPaneFocusTraversalPolicy`.

The event problem sits in `getComponentAfter`. It sets `fired = true` when the next index is past the end or null, then clamps back to the current element. It then raises selectedIndexChanged only when `fired` is true, so the event fires when nothing moved. The comment on `getComponentBefore` says that method fires on a normal step and not at the boundary. Flipping the condition to `!fired` makes forward match backward, and I will reword both comments. The flag's name now reads oddly, but renaming it is outside this fix.

Tests should cover several cases. Removing a group, a subgroup and a single item must leave none of them, or their descendants, reachable by Tab. After `removeAllTaskPaneGroups` the focus traversal policy should be null. Adding an item to a group with a collapsed subgroup should place it right after the group's visible elements. Tabbing forward between two items must raise selectedIndexChanged once, with the right previousItem and currentItem. Tabbing at the last element must not raise it, which mirrors the backward case at the first element.